The generated binding classes, including the floating mode info binding, talk to the data binding base class through short, unclear names: a base type called p, a component type d_2, and methods like a, b, b_, c, d and f. One name, a, stands for several unrelated calls depending on its arguments. That makes these classes very hard to read, review or fix, and easy to break when editing bit masks or include slots. The bindings should use the data binding library's normal public API names instead, with behaviour unchanged.

Today FloatingModeInfoBinding extends p, takes a d_2 in its constructor and bind(), and does all its framework work through one-letter calls. The static table uses p.b_2 with a(...) to register the includes in slots 5, 3 and 6. The constructor calls a(...) to map 12 binding slots, b(...) on each included binding, and a(root) at the end. The setters call a(2, item), b_(id) and super.f(). The class overrides d(), a(int, Object), a(int, Object, int) and c(), and calls a(...) on each include after binding. Nothing here says which of these is the rebind request, the field-change hook or the bind pass, so every edit needs guesswork.

The core problem is that a is overloaded across at least six meanings. By arity and argument types it is: slot mapping (bindingComponent, root, count, includes, ids); tagging the root (a single View); variable dispatch (int, Object, public, returning boolean); field change (int, Object, int, protected); registering an observable for a local field (int, Object, called from setItem); and running pending bindings on an include (a single binding). I map them to mapBindings, setRootTag, setVariable, onFieldChange, updateRegistration and executeBindingsOn. The rest is simpler: b becomes setContainedBinding, b_ becomes notifyPropertyChanged, f becomes requestRebind, d becomes hasPendingBindings, c becomes executeBindings, d_2 becomes DataBindingComponent, and p.b_2 with its a becomes ViewDataBinding.IncludedLayouts with setIncludes. The two static adapter calls become ViewBindingAdapter.setPaddingLeft and TextViewBindingAdapter.setText.

I could leave the short names and add comments, or put a thin subclass between these bindings and the base class that forwards readable names to the short ones. Both keep the overload trap. A forwarding layer also adds another class every binding depends on. The readable names already exist in the library, so using them directly is the smallest change. The @Override annotations help: if I map an a(...) to the wrong name, the compiler rejects the override.

Behaviour must not move. The slot indices, include layouts, the 12 and 4 passed to mapBindings and super, the field ids 105, 104 and 74, and every dirty-flag mask such as 0x4010, 0x4084 and 0x4030 stay exactly as they are. In setCompact, setItem and setExpanded, the super.f() call has to become super.requestRebind() and not a plain call, to keep the same dispatch. The lock in hasPendingBindings still covers only the dirtyFlags read, and the includes are still asked outside it. The class comment still refers to c() when it talks about masks, so that wording needs a look so it points at executeBindings.

This cannot be done one file at a time. TransitLegBinding, PlanTimeBinding, TransitDetailTabsBinding and the other binding classes use the same short names and change in step, including their imports. The included bindings, ModeTimeLayoutBinding, FromToInfoBinding and ModeDistanceBinding, must expose hasPendingBindings and be accepted by executeBindingsOn. Any app code that calls a(...), d() or the d_2 form of bind() on these classes probably needs updating too, and I still need to search for those callers.

The first test is a clean build of the whole project, since a wrong mapping shows up as a failed override or a missing method. Beyond that, an instrumented test should inflate the item_floating_mode_info layout and check several things. bind() must throw for a view whose tag is not the expected layout tag. After setItem, hasPendingBindings must be true, and after executePendingBindings the title text must match the item description and the included time layouts must be populated. setVariable must return false for an unknown id.